The scene listener's callback names say nothing about what they do. onStateChanged opens a URL, onValueChanged triggers vibration, onGesture carries a speech action, and onCommand carries a voice action. Implementers wire them up wrongly or have to trace the dispatch to learn their meaning. The callbacks should be named after what they deliver.

Today the Scene dispatch sends each message type to a listener method whose name hides its purpose. A VibrateMessage goes to onValueChanged, an ActionMessage to onGesture, and a RawActionMessage to onCommand. A UriMessage, once its URL normalizes to something non-null, goes to onStateChanged. In ScenePlayer's listener these already forward to delegate.onUrlOpened, delegate.onVibrate, speechController.onAction and voiceController?.onAction. The names on the delegate side are the honest ones. I'll rename the four interface methods to onUrlOpened, onVibrate, onSpeechAction and onVoiceAction, and rename the overrides in ScenePlayer to match. I won't add new methods alongside the old ones, because that would leave two names for the same thing.

Behavior must not change. The null-URL case still skips the call, and voiceController is still optional. The interface's parameter names such as state/active and haptic/gesture stay as they are for now. Because this is an interface change, any other SceneListener implementations or test fakes probably need the same renames, so I still need to search for them. A test should check that each message type reaches the correctly named callback with its arguments.